Dialog ids are passed to showDialog as raw numbers such as 58773 and 58827 across the UI handlers and activities. No name says which dialog a number means, so a typo can quietly open the wrong dialog or none. Every call site should name its dialog in one shared, readable way, and every dialog should still behave exactly as it does today.

In the card book handler, the info popup calls showDialog with 58773 and a CautionDialog bundle. The opening-finish message calls it with 58827 and a NotificationDialog bundle. Other handlers repeat the same numbers: 58773 for caution, 58764 for notification, 58783 and 58788 elsewhere. Nothing ties a number to the dialog it means except how each one is used. The dialog base class, AbstractCommonDialog, is the natural owner of these ids, so I will give it named constants such as DID_CAUTION and DID_OPENING_FINISH. Each call site will then reference the constant and import the class. Each constant has to keep the exact value of the number it replaces, or the dispatch that creates dialogs by id breaks. That dispatch still needs a look.

The 37676 passed as the last argument to NotificationDialog.makeBundle is a different thing. It is a popup id that handlePopupButtons checks to send the OK button to showRentalFinish, not a dialog id, so I am leaving it alone. The "userdata" values that match dialog ids, like 58788, do get the constant. No behaviour should change. A test should open the cardbook info and opening-finish dialogs and confirm the same dialogs appear.